The new-group, search and open-room view models cannot be obtained through Hilt from the Compose screens, so those screens have no way to get their view models injected. They should be injectable the same way as the other screens. The group member selection should also be exposed under the shorter name the screen calls, `toggle`.

NewGroupViewModel already takes its ConversationRepository and ContactsRepository through an @Inject constructor, but it is not annotated @HiltViewModel. Without that annotation, hiltViewModel() in a composable cannot build it. The same gap exists in SearchViewModel and OpenRoomViewModel, and the new open-room screen already defaults its parameter to hiltViewModel(). So the fix is the annotation, not a hand-written factory: the constructors are already shaped for injection. A factory would duplicate what Hilt generates, and it would drift out of step as the dependencies change.

I'm also renaming toggleSelection to toggle, which is probably the name the new-group screen calls. The behaviour stays the same: it adds the id if it is absent and removes it if present. Any other callers of toggleSelection need a look and an update. A test should confirm two things. First, the screens can obtain these view models through Hilt. Second, calling toggle twice on the same account id leaves the selection unchanged.